ReaderNoteRenderer and the other composable lambda classes refer to core types by short, unclear names: the interface they implement, the composer they cast their first argument to, and the horizontal arrangement value used for the note row. Anyone reading or changing the note, chapter, book item or theme rendering cannot tell what these types are without tracing them elsewhere. I want these types to have descriptive names everywhere they are used, so the rendering code reads plainly. Rendering behaviour, flags and dispatch must stay exactly as they are.

ReaderNoteRenderer implements an interface named yd1 and dispatches on its kind. Each branch casts the incoming o to ve1 and hands it on as the composer: to a chapter renderer, to the inline note layout, to ReaderUiUtils.renderBookItem, or to ImportApplier.renderTheme. The note layout also stores ArrangementHelpers.a in a local typed xl before passing it to RowPolicies.measurePolicy. None of these names says what the type is. From how they are used, yd1 is a two-argument function returning Object, ve1 is the composer (it exposes T, l() and U()), and xl is a horizontal arrangement spec. That is why the new names are AnyFunction2, ComposerBase and HorizontalArrangementSpec.

I am renaming the types themselves across the project rather than adding comments at each use or a thin wrapper. Java has no type aliases. A wrapper or subinterface would mean new casts and another layer at every call site, and those casts could fail at runtime. A rename keeps the same objects flowing through the same casts.

The interface rename breaks the build everywhere until every implementer moves with it. So NoteItemContent, DispatchAction2, PrepareAction, ModifierLambda, ProgressIndicatorContent, ChapterProgressDialog, ToolbarComposable and TextLambda all change together. Some of those files also pick up other renames in the same pass, such as vd0 to LayoutNodeSetter, ta0 to BoxedColor and xy to BoxHelpers. Any remaining uses I find while compiling need the same treatment.

Inside this file only declarations and casts change. The branch logic, the Bits.changedFlags arguments (1 for chapters and themes, 1572873 for book items), the skip path through composer.U(), and the arguments passed to the delegated renderers all stay as they are. The cast to ComposerBase must match the runtime type the caller passes in. The rename itself preserves that, so the main risk is a call site I miss, which the compiler will catch.

The build passing is the primary check. On top of that, a rendering test should confirm that each kind still reaches the same delegate with the same changed flags, and that a skipped note body still emits nothing.